The audio types have confusing names. The class called a "sound" actually wraps a MediaPlayer music track, while short effects come back as a "sprite sheet" type. This makes game code hard to read: calls like `GameAssets.sheet5.play(1)` or `sound1.isPlaying()` hide what kind of audio they are. I want the names to match the behaviour. A sound should be a short effect from the shared pool, played at a given volume and stoppable. Music should be its own type with the track controls it has today. Screens and tests should read naturally.

Right now `AndroidSound` owns a MediaPlayer. It prepares the player from an AssetFileDescriptor and implements play, pause, stop, setLooping, isPlaying and getPosition. It also re-prepares on play() after stop(), because stop() clears `isPrepared`. `AndroidAudio.newMusic` returns it as a `Sound`. Meanwhile `newSound` returns a `SpriteSheet` built from `soundPool.load(...)`. The class comment even says "A music track", so the name is the problem, not the behaviour.

I'll move the MediaPlayer code unchanged into a new `AndroidMusic` that implements a new `Music` interface with the same six methods. Then I'll turn `AndroidSound` into the SoundPool effect wrapper. It takes the shared pool and the loaded sound id. `play(float volume)` calls `soundPool.play` with that volume on both channels, priority 0, no loop and rate 1, and remembers the returned stream id. `stop()` stops that stream. I'm choosing a clean rename over keeping `Sound` as music and adding yet another effect type, because the existing naming is what confuses callers.

One edge case is that `stop()` only reaches the most recent stream. Overlapping plays of the same effect leave the earlier ones running. Before any play, `streamId` is 0, and if the pool fails to play it also returns 0. Stopping stream 0 is probably harmless, but I should check. `AndroidAudio` needs its return types switched, and the `SpriteSheet` import dropped. Asset fields and every caller need updating, for example `sheet5` becomes `giftSound` and `sound1` becomes `introMusic`. Tests should confirm that muting leaves the intro music not playing and that effects still play through the pool.